The UI code in app.ui calls colour, font and text helpers through cryptic short names such as f0.F_2, M0.l_2, M0.e_2 and J.L1_2. A reader cannot tell that a call builds a colour from an ARGB value, picks a font weight or family, or draws a text label. Those helpers should be reachable under readable, descriptive names, so that screens like the gradient button can be read and changed without tracing every call. Behaviour and rendering must stay exactly the same.

In ButtonLambda the gradient branch builds its two colour stops with f0.F_2.d from ARGB longs. The label is drawn with J.L1_2.b, using a weight of type M0.l_2 (constant n) and a family of type M0.e_2.c declared as M0.n_2. None of these names says what it is, and the same helpers turn up across the package. MenuScreens and OptionChipLambda use the colour builder too, and MenuScreens, EconomyPanelContent2 and OptionChipLambda all use the weight type and the text composable. So this is one consistent renaming pass rather than a local fix.

I'll point every use at readable names: Colors for the colour builder, FontWeights and FontFamilies for the typography values, and Texts for the text composable. Each gets an import at the top of the file. The argument lists, the packed flags 200064, 6 and 129938, and the ARGB literals stay exactly as they are, because only the receiver names change. I'm deliberately not touching the other opaque references in this file yet, such as f0.q_2, M2.n_2.D, H2.a_2.K and the composer calls. Doing them piecemeal would make the pass harder to check, and the sibling files probably get the matching renames for painters, shapes and button helpers.

The risk is a rename that silently points at a different member. For example, FontWeights.n must still be the same weight as M0.l_2.n, and FontFamilies.c must still be the same family as M0.e_2.c. A useful check is a screenshot or compose UI test of the enabled and disabled button. It should pin the gradient colours, the 16sp/22 line-height label and its weight against the current output.